The composition locals in the SDK's internal package are named in lowerCamelCase: localAnalyticsProvider, localViewModelFactoryProvider and localNetworkInspector. Compose convention, and the Compose lint rules, expect CompositionLocal values to carry a capitalised "Local" prefix, as LocalRippleConfiguration already does. Rename the three locals to follow that convention and update every screen and the activity that provides them, without changing behaviour.

Today the activity's CompositionLocalProvider binds analyticsProvider, defaultViewModelProviderFactory and networkObserver to localAnalyticsProvider, localViewModelFactoryProvider and localNetworkInspector. Screens such as the create-recipient route read them through .current: the NavGraphBuilder extension passes localViewModelFactoryProvider.current as the factory to viewModel(), and the router reads localAnalyticsProvider.current for tracking. The same lowercase locals sit right beside LocalRippleConfiguration in that provider call, so the naming is inconsistent and linters will likely flag it. Nothing is functionally wrong; this is a naming cleanup.

I am doing a straight rename to LocalAnalyticsProvider, LocalViewModelFactoryProvider and LocalNetworkInspector. I am not keeping deprecated lowercase aliases, because these are internal to the SDK and all call sites can be updated together. Each screen's imports and .current reads change; in this file that means the view model factory lookup in createRecipientScreen and the analytics lookup in CreateRecipientRoute. The declarations themselves and any remaining references, for example wherever localNetworkInspector is read, still need a sweep so nothing is left on the old names. A successful compile across the module is the main check. Existing screen tests that supply these locals through CompositionLocalProvider will need the new names too. They should keep showing that view models come from the provided factory and that view events are still tracked.